The delivery order flow test opens the PIN-code dialog and taps its switch without checking what the dialog shows first. When the PIN option is on, the switch should actually be drawn and marked, and the prompt meant for the PIN-off state should stay hidden. The test should assert this, so a dialog that opens in the wrong state or renders blank fails the test rather than being clicked through blindly.

Today the test for a delivery's address, time, note, tip and PIN choice waits until an OrderPinCodeToggleDialog with a view is present. It checks that the dialog has its own background, then clicks switch_button, sleeps, and clicks confirm_tv. Nothing checks the dialog's initial state. If the switch never rendered, or the closed_prompt_tv text meant for PIN-off were visible while PIN is on, the clicks would still go through and the test would pass.

I add two checks before the click. The first passes the switch to the existing HomeTab.drawn helper so the test proves the switch really renders. The second asserts that closed_prompt_tv is not shown. The drawn check needs real rendering, so I annotate this one test with Robolectric's GraphicsMode NATIVE rather than changing the graphics mode for the whole class. That keeps the other tests as they are. The only other edit is importing assertFalse. The remaining click, confirm and total-amount assertions stay unchanged.